When a thread is blocked in receive on a UDP STUN socket, and the same applies to the SRT variant, closing the socket does not wake it. With no timeout it can hang forever. Closing should end any pending receive promptly with a socket-closed error, so shutdown does not stall.

Right now close() shuts the IPv4 and IPv6 channels, but it never touches `lock`. The receive path waits on `lock` with `lock.wait(soTimeout)`. Only incoming data, or the timeout running out, wakes that wait. A timeout of zero means an unbounded wait, so a closed socket can leave its reader parked for good. The fix is for close() to take `lock` and call notifyAll after closing the channels, which wakes every waiter. Then, right after the wait returns, receive checks `closed` and throws StunSocketClosedException. It has to check there, before readBuffered, because otherwise the wakeup falls into the "wait only once, empty means timeout" handling and gets reported as a receive failure. It must report a close. I'm assuming `closed` is set before notifyAll runs and is visible to the woken thread. That still needs a look.

StunSrtSocket has the same wait-on-lock shape, so it gets the same notify-and-check treatment. The test should start a receive with no timeout on each socket type and wait until the thread is in the WAITING state. It then closes the socket and asserts that the future fails with StunSocketClosedException within a bounded wait.